Signing in to Sports Tracker should report wrong credentials cleanly. Today any answer below 500 is parsed as a login result, so a refused login whose body is not the expected JSON can fail during parsing instead of reporting wrong user or password. Server errors should still count as connection problems.

Right now the login code hands the body of every response with a code below 500 to gson as a ModelsSportstracker.Login. That includes 4xx refusals. If one of those bodies is an error page or plain text rather than login JSON, gson probably throws while parsing, before the missing sessionkey check is reached. The 5xx case is already only dealt with inside that null check, which makes the branching harder to follow than it needs to be.

I want to handle server errors first: on a code of 500 or more, log the body with escribirExcepciones, set ERROR_CONEXION and return. After that I only parse when response.isSuccessful(). Anything else, such as a 4xx, leaves login null, and a successful answer without a sessionkey leaves login.sessionkey null. Both end as DATOS_INCORRECTOS. A test should check three cases: a 5xx gives ERROR_CONEXION, a 401 with a non-JSON body gives DATOS_INCORRECTOS without throwing, and a 200 with a valid sessionkey sets sessionKey.